The invite code test is flaky. It waits only until the invited friend appears in the list, then checks the invite code text at once. If that text has not been filled in yet, the equality check fails. The test should wait until both the friend and the code are shown.

Right now the test builds InviteFriendActivity and waits until invite.list has exactly one entry. It then asserts the friend's nickname and that invite.inviteCodeText reads "Join me: " plus the download link and code. The list and the code text are probably filled by separate asynchronous calls. So the list can be ready while inviteCodeText is still empty, and then the final assertEquals fails even though the activity works. I could add a second waitFor just for the code text. Folding both conditions into the one existing wait is simpler, and the assertion message can change to say the friend or the code is not shown.

I check only that the text is non-empty inside the wait. The exact-content assertEquals that follows still pins the full string, so a wrong code or URL is still caught. The nickname check stays as it is. No production code needs to change.